The Bluetooth state receiver in StateReceiver compares adapter states against bare numbers (12, 10) and uses a literal -2147483648 as the missing-extra default. Readers need comments to decode them. The code should say what it means directly, with scan restart and stop behaviour unchanged.

Right now onReceive checks for the adapter STATE_CHANGED action and reads the state extra with a default of -2147483648. It then switches on 12 to call owner.restartScan() and on 10 to fall through to owner.stopScan(). Any other value returns early. The comment translates 12 and 10 into STATE_ON and STATE_OFF and notes that STATE_OFF falls through to stopScan. The behaviour is fine, but the intent lives in comments rather than in the code. I'll use BluetoothAdapter.STATE_ON and STATE_OFF as the case labels, which needs an import of android.bluetooth.BluetoothAdapter. I'll use Integer.MIN_VALUE as the default and trim the comment to the fall-through note. These are compile-time constants with the same values, so the switch stays legal and the dispatch is identical.

I'm deliberately leaving the action and extra name strings as literals. That keeps this pass small. Behaviour doesn't change: a missing extra still hits the default branch and returns, and the case ordering and fall-through stay as they are. A test should send STATE_ON, STATE_OFF, an intermediate state and no extra at all. It should check that they produce restartScan, stopScan, nothing and nothing.